The chat-room repository is hard to read and maintain. Its signatures and reactive chains use short, unclear type and method names instead of the standard RxJava and Apollo API names, and it still works with the old chat-room model rather than the chat data-layer entity that the rest of the chat code is moving to. Nobody can easily tell what a chain does or on which threads it runs. The repository should express the same behaviour through the ordinary, readable library API and the current entity type, so that callers and reviewers can follow it.

The repository saves rooms, toggles mute state, subscribes to room updates, creates rooms, and syncs local rooms against remote ones. Almost every step is spelled with unclear names: types like fq.v_2, fq.h_2, fq.b_2 and iq.b_2, an Apollo client typed as e2.b_2, scheduler calls through dr.a_2.b(), and operators such as .s, .o, .q, .C, .j, .n and .t. From how they are used I read them as Single, Flowable, Completable, Disposable, ApolloClient, Schedulers.io(), and the operators subscribeOn, observeOn, subscribe, flatMap, singleOrError and map. Responses are read through response.b(), which is plainly the data accessor. Nothing here is broken, but the code cannot be read.

So I rewrite it against the real APIs. apolloClient becomes an ApolloClient. The subscribe, mutate and query calls replace the single-letter ones. Results become Single, Flowable, Completable and Disposable. Every io-thread hop becomes subscribeOn or observeOn with Schedulers.io(). At the same time I switch the element type from the old ChatRoom to ChatRoomEntity, because the interactors and the chat repository are moving to the entity and domain-model packages. Keeping a second naming layer, or a thin adapter over the old names, would only hide what the code does, so I convert each chain in place.

The behaviour has to stay the same. The subscription keeps the LATEST backpressure strategy, so only the newest pending update survives a slow consumer. A response without chatroomFragment still becomes an error emission with NullPointerException("subscribeChatRooms") or NullPointerException("createChatRoom"). checkResponse still runs before any mapping. A null chatrooms list still maps to an empty list. syncChatRooms still zips the local and remote lists, each subscribed on io, and keeps the remote rooms that are missing locally or differ by equals. Mute is still stored as hasNewMessage = !isMuted followed by a save of the updated model.

Two spots need more than a rename. First, setChatRoomMuted reads the room from dao. The other ChatRepository's getChatRoom is an Apollo network query returning Single<ChatRoomEntity>, so I call the dao's getChat instead. I still need to check that the class behind dao exposes getChat returning a single ChatRoomEntity and that it reads the stored copy. Second, the query's chatrooms list probably has nullable elements under the real generated types. I add filterNotNull before mapAll, which means null entries are now dropped rather than handed to the mapper.

Callers change with this. ChatRoomInteractor has to take Single, Flowable and Disposable from here. It also moves to mapAll and mapNonNull and compares rooms by id instead of chatId. ChatInteractorImpl changes the same way against the chat repository. The mappers in chat.mapper need to accept ChatRoomEntity, and the dao's saveChat and saveChats need to take the entity type. All of these still need a look to confirm that they line up.

Tests should pin down the behaviour that the rewrite must keep. A subscription response with no room data should surface the named NullPointerException as an error. createChatRoom should do the same for a missing fragment. Remote rooms with a null list should come back empty, and null elements should be filtered out. The sync pair should keep, for example, local {A, B1} and remote {B2, C} so that B2 and C are saved and A is left alone. setChatRoomMuted(id, true) should save a model whose hasNewMessage is false.